Tests that need to find a view in a tree by some condition other than its exact text each carry their own recursive search. BlocksNavTest, for example, has a private walker for finding a SwitchCompat by class. The shared test harness should offer one general depth-first lookup that every test can use, so these copies can go.

Today AppHarness.findText walks the tree depth-first. It checks the view itself first. It then recurses into the children of any ViewGroup in order and returns the first TextView whose text exactly matches, or null. BlocksNavTest keeps a private findView(View, Class) that has the same structure and only a different test. The walk is the same in both, and only the condition changes. So I pull the traversal out into a public findView(View, Predicate<View>) and keep the view-itself-first order and the null result when nothing matches. findText then becomes a single call with a predicate for a TextView whose text matches. Its cast is safe because the predicate only accepts TextViews.

I take a predicate rather than a Class argument because it covers both current uses. A class lookup is just SwitchCompat.class::isInstance. BlocksNavTest then drops its private walker and calls AppHarness.findView. A test should pin down the behaviour that matters: the root view is checked before its children, children are searched in index order, and a miss returns null.